Querying the navigation item count or the selected navigation index through ActionBarProperties crashes with a null pointer exception when the current activity has no action bar. These lookups should report 0 instead, so that tests on screens without an action bar keep running.

Both getNavItemCount and the selected-index helper ignore the view they are given. They fetch TestHub.getCurrentActivity().getActionBar() and call getNavigationItemCount() or getSelectedNavigationIndex() on the result straight away. getActionBar() returns null when the activity has no action bar, for example because of a NoActionBar theme. In that case the matcher throws instead of giving a value, and the comment even says it throws. Both helpers already set result to 0 up front, so the fix is a null check that skips the call and keeps 0. I don't want to raise a descriptive error, because 0 is what a matcher can compare against sensibly. I also update the comment to say the helpers give 0.

One catch: a real action bar whose selected index is -1 still reports -1, while a missing action bar reports 0. Those two cases are not treated the same way. The result of getCurrentActivity() could probably also be null, which still needs a look. A test should pin down that an activity with no action bar yields 0 for both properties, and that real values still come through when an action bar exists.